The hospital selection screen calls its pull-to-refresh layout through methods with unclear names (`l()`, `k()`) and builds its refresh header from a `RefreshViewHolder` class in a local `refreshview` package, not from the BGARefreshLayout library itself. It also imports `HospitalSelectListener` from the wrong package. I want the screen to use the library's own API and the correct listener import, so it builds and reads clearly like the other list screens.

Today `SelectHospitalActivity` creates a `BGARefreshLayout`, sets itself as delegate and passes in a `RefreshViewHolder(this, true)` from a `refreshview` package. When it finishes, it closes the header through `refreshLayout.l()`, posted 1000 ms later from `endRefreshDelayed`. It closes the footer with `refreshLayout.k()` right before switching on the response code. What `l` and `k` stand for is unclear from their names. From how they are used, they are probably end-refreshing and end-loading-more. Neighbouring screens such as `ConsultationFragment`, `ScriptManagementActivity` and `WorkbenchMyTaskFragment` follow the same pattern, so I am moving them all together. I will use the library's named calls, `endRefreshing()` and `endLoadingMore()`, and the stock `BGANormalRefreshViewHolder` with the same `(context, true)` arguments. I am not keeping a private wrapper, because its only job here is to stand in for the library class.

The `HospitalSelectListener` import moves from `hospitalcallback` to `hospital`. I still need to check that the interface really lives there and that its method signatures match what this activity implements. The timing does not change: the footer ends at once and the header ends after the one-second delay. That holds for every response code, since both calls come before the switch. A test should check that a load-more response stops the footer even on a non-200 code, and that the header stops about one second after a refresh.